Several Robolectric screen tests have to repair the view models' static LiveData streams themselves. Each reaches into androidx internals by reflection to make the streams look unset again, and some also tear down the screens they opened. This happens because the shared AppTest reset leaves every stream holding null, and a screen from an earlier test can still be observing. The copies differ from class to class and break easily. A test class should be able to open a screen and find the streams as a fresh process has them, with no per-class setup or teardown.

Before each test, this class runs a method that uses reflection on LiveData's mData, mVersion and NOT_SET. It puts FileCountStatusViewModel.sFileName back to "never set", because AppTest sets the streams to null and a new observer then gets that null straight away. The photo screens' file-name observer relies on the stream being unset, so it breaks on the null. The class also keeps the ActivityController from openWithOffer in mScreen and destroys it in an @After method, so the screen's observers do not see the next test's reset. CallAdapterTest and CallAndConfirmActivityTest carry their own versions of the same fix. Each covers a different set of fields, and one also swaps out mObservers. The photo tests call into one of those versions.

The real cause is the shared reset, not any single test class. The right fix is for the AppTest reset to leave the streams as a new process has them: no value and no leftover observers. Adding yet another reflective helper per class would keep duplicating the problem. Once that is in place, this class needs no setup, no teardown and no controller field. openWithOffer can simply build the activity, set it up and return it. The reflection imports, and the Before and After imports, go away with that code. I still need to check that the shared reset also covers observers left by screens that are never destroyed. Otherwise a stale screen could react to the next test's posts. The phone-size qualifiers dropped from the photo tests probably need a shared home too, which I still need to look at.

Tests should pin down two things. First, a photo screen opened with an offer must not receive a null file name on its first observation. Second, the ticket, call and photo tests must pass in any order and in one process. That shows that state no longer leaks from one test to the next.